The app-change sync calls in the app-category settings screen pass free-form Chinese description strings as the sync reason. Callers elsewhere describe the same kinds of events in their own wording, so the reasons can drift and are hard to keep consistent. Each reason should come from one shared, named set.

Two places in UpdateChooseAppActivity call SyncAPPListUtils.syncAppChange with an inline description as the second argument. The first is "设置应用分类页面，提交应用", used on the submit path before forwarding to ExperianMainActivity. The second is "设置应用分类页面，应用同步", used after the rule sync. ScreenLockUploadAppActivity does the same with its own string for the blocking-window new-app case. Whatever consumes this reason value on the other side only stays consistent if every caller types exactly the same text. I'll route these through constants held on SyncAPPListUtils: SYNC_SETTING_SUBMIT for the submit path and SYNC_SETTING_RULE for the sync path. FILTER_INSTALL_APP covers the other activity.

Whether the constants keep the old string values or use new codes has to be checked against what the receiving side expects. That check is inside SyncAPPListUtils and probably the server, so I want to look at it before relying on either. The empty package name and the handler argument stay as they are. Other syncAppChange call sites in the project still need a look so none keep literals. A test should assert that each path passes the expected constant to syncAppChange.